The row-weight modifier helper is imported under the alias `v0_2` in the notification action sheet header, the settings category item and the backup screen body. Readers have to trace the import to learn what the alias means. Call sites should use the helper's real name so the code reads clearly.

Today `NotificationActionSheetHeaderContent` imports `B.RowScopeWeight as v0_2` and builds `textColumnModifier` from `v0_2.a()`. That call produces the weighted modifier for the text column that sits after the 12dp spacer. The alias tells the reader nothing. `RowScopeWeight` already describes what the call provides. The same alias appears in `CategoryItemContent` and in `BackupScreenBodyContent`, where it builds `restoreModifier` and `backupModifier`. I want to drop the alias and use the real name at every use site, not just here, so the files stay consistent. Other files probably use the alias too and still need a look.

This is a rename of a local import only. The called object and `a()` stay exactly the same, so layout output should not change. I could rename `a()` itself, but that reaches into `B` and goes past this cleanup. The check is that each file compiles with no `v0_2` reference left and that the text column and button rows still share space the same way.